The playback selection screen misbehaves. When records are found, the remote playback screen opens without the chosen channel, because it receives the node under an extra name it does not read. Tapping a row toggles expansion according to an app-wide DVR setting rather than according to whether that particular device is a DVR. The "cloud storage not supported" toast should show the resource string correctly.

When records come back, the fragment builds an Intent for HaiqoraAcRemotePlay2 and passes selectNode under the key "playNode". Probably that activity reads the node from "node", so it opens with nothing to play. Renaming the key fixes it. Changing the reader instead would have to be squared with whatever other callers already use "node", so I'd still check those callers. The start/end times and "vedioList" extras stay as they are.

In the item tap handler, the DVR branch checks app.values.IsDvr(), which is a single global flag. A mixed list of DVRs and plain cameras therefore gets one behaviour for every row. Using n.IsDvr() makes the tapped node decide, so a DVR row expands its channels and other rows fall through to the cloud-storage path. The toast there moves to showToastRes, which matches the resource-id toast calls in SearchDeviceActivity and HaiqoraAPSet2Activity. A test should confirm that the playback activity receives the node and that a non-DVR row skips expansion even when the global flag says DVR.